In the game role card list, two things misbehave. A card whose info has no achievements still shows the achievement list area, often with stale content from a recycled holder. Unchecking the checkbox also fails to clear the selection when the selected member is the card's first member.

In the bind path, the holder sets selectedItem and restores the highlight with clicking.set(item == selected). It then feeds achievements to achievementAdapter only when item.info?.achievements is non-null. Nothing ever touches the visibility of roleList. A holder recycled from a card that had achievements keeps showing that list, with the old entries still in it. I set roleList to View.GONE when item.info?.achievements is null and to View.VISIBLE otherwise, before the existing let block. Setting it on every bind matters, because recycled views keep whatever state they had last.

In the checkbox handler, when the box becomes unchecked, the code finds the selected member's index in card?.members and only calls updateSelection(null) if index > 0. Position 0 is a valid match, so selecting the first member and then unchecking leaves a stale selection. The -1 sentinel already marks "not found", so the condition should be index >= 0. Tests should cover clearing the selection at index 0, leaving it alone when the selected item is not a member, and roleList visibility across rebinding a recycled holder.